The class in app.login that drives one-key (local number) login is named LoginManager2. That name says nothing about what it does, and it is easy to confuse with LoginManager. It should be renamed to say it owns the one-key login flow, and every caller across the login dialogs and pages should be updated to match.

In this more-login-types page, the back action when opened from launch, and the "LOGIN_PHONE" branch, both build a LoginManager2 and call requestLoginToken(5000). The class itself handles the one-key login page: starting it, token availability, quitting the page, and dispatching to the other login types. The "2" suffix hides this and invites mix-ups with LoginManager, which holds general login state. I could add a comment or a subclass alias, but a plain rename of the class is clearer and leaves no second name behind.

The rename has to reach every reference at once or the build breaks. That covers the import here and the two instantiations, plus the imports, instantiations and static uses elsewhere: startOneKeyLogin, tokenAvailable, quitLoginPage and the self-references inside the class. I keep the local variable name and the 5000 timeout as they are, so behaviour does not change. The check is a clean compile, and that back and phone paths still request a token.